The debug log calls across the app use throwaway tags like "dddddd", "wfuwfnfw", "qewfuscnc", "lala" and "xxxxx". In logcat you can't tell which screen or component wrote a line, and filtering for one part of the app is hard. Each log line should carry a tag that names the class it comes from. That keeps KYC and OCR failures, network errors and share callbacks easy to find.

In KYCOneActivity, four Log.d calls use random tags. The first logs the local quality-control init error message built from errorCode. The second logs error.getMessage() from the OCR onError callback. The other two log the bitmap byte count after decoding the front and back ID-card images. The messages themselves are useful; only the tags are meaningless. I'm replacing each tag with the class name, "KYCOneActivity", and leaving the message text as it is. The same fix applies elsewhere: HangqingFragment and ResetPhoneActivity use "lala" in their onFail handlers, and ShearLinkPop uses "xxxxx" in its click, onError and onCancel logs.

A private static final TAG constant per class is the obvious alternative. I'm choosing inline string literals so each edit stays a one-token swap and the classes get no new members. Behaviour is unchanged: same log level, same messages, same control flow. One thing I'm leaving as it is: Log.d(tag, error.getMessage()) will still throw if getMessage() returns null, because this work only touches tags. There's no meaningful unit test here. The check is that logcat output filtered by "KYCOneActivity" shows the OCR and QC errors and the bitmap sizes, and that a search of the remaining files turns up no leftover junk tags.